When a normal parking lot is selected nearby, the info screen receives the park details through a redundant local copy that only serves as an alias for the method parameter. That extra variable adds noise. The park info screen should keep receiving exactly the same details as today.

Right now openNormalParkInfo copies its normParkDetailInfo parameter into a final local named detail. Its only use is inside the anonymous OnRouteResultListener, where onRouteResult serializes it with JsonUtils.toJson and puts it on the intent for NormalInfoActivity under the "normParkDetail" key. The copy looks like a leftover from when anonymous classes could only capture variables declared final. Since the parameter is never reassigned in this method, I can capture it directly as an effectively final variable. The object reference is identical, so the JSON sent to NormalInfoActivity does not change, and neither do the distance and walk-time extras.

I would rather rely on effective finality than add final to the parameter, because that keeps the signature as it is. This only compiles if the project's Java source level is 8 or newer, so I still need to check the build settings. If the parameter is ever reassigned later, compilation will fail and flag it, which is what I want. Nothing else needs to change. A check that the intent still carries the same JSON for a given detail object would lock in the behavior.